The settings helper f_2 exposes one-letter accessors: p, s, t, u, x and L. Callers across the app read like puzzles, so it is hard to tell that p means "compress the final video". I want descriptive names so the record, save, settings and app-startup code is readable and maintainable. Behaviour should not change.

In RecordActivity, when the clip is merged with the temp audio, the code calls f_2.p to decide whether to re-encode the video. When p is true it uses libvpx-vp9 or libx264 with crf 30. Otherwise it passes "copy". p only reads the boolean DO_COMPRESS_FINAL_VIDEO_KEY, which defaults to false. Nothing is broken. The name simply hides the meaning. The other one-letter getters in f_2 are the same: s, t, u and x read the bitrates for full HD high fps, full HD normal fps, HD and normal resolution. L stores the codec item number.

I am renaming them in place to doCompressFinalVideo, getFullHdHighFpsBitrate, getFullHdNormalFpsBitrate, getHdBitrate, getNormalResolutionBitrate and setVideoCodecItemNumber. The preference keys and defaults stay the same. I considered keeping the old names as deprecated aliases, but a full rename is cleaner. It also means every caller must change together: RecordActivity, SaveVideoActivity, AdvcVidSetActivity, App and AdvcVidSetActivityTest. Otherwise the build fails. f_2.K and f_2.C keep their names for now. The existing tests should keep asserting the same stored values through the new names.